The daily streak notifier no longer fits the rest of the app. It still refers to an older preferences helper and to a generic user type, while the app now keeps settings in PreferenceStore and the signed-in account comes from Firebase. As a result, the streak code cannot build against the current classes.

The notifier should work again with the current preference storage and the current Firebase user. Its behaviour should stay the same: anonymous or signed-out users are skipped, a first visit starts the streak at 1, and a gap of more than one day resets it. Users rely on this feature for their daily streak rewards.

Today the constructor of DailyStreakNotifier gets the signed-in account as a `User` from `HelperMethodUtil.getCurrentUser()` and returns early if there is none or if it is anonymous. It then does all its reads and writes through `PreferencesHelper.getInstance(...)`. The getters `getStreakCount` and `getLastVisitTimestamp` use that same helper through `Erudire.getInstance()`. Storage elsewhere now goes through PreferenceStore, and `getCurrentUser` probably returns a Firebase user. So these references are stale, and the class needs to be brought in line with them.

One option is to bring back a thin `PreferencesHelper` wrapper that forwards to PreferenceStore. I would rather not keep two names for one store. Instead I will declare the account as `FirebaseUser`, which supports the existing `isAnonymous()` check, and change each helper reference to `PreferenceStore`. This covers the constructor, the reset branch, the new-day branch and both getters. The call sites use `getInt(key)`, `put(key, int)` and `put(key, long)`, which PreferenceStore does not have yet. Adding those small overloads there is less churn than rewriting every call to `putInt`/`putLong`.

The edge cases must keep working. A stored timestamp of 0L means no recorded visit, so the streak starts at 1 from now. `getInt` should default to 0, and the clamp in `getStreakCount` then turns a missing or zero count into 1. Because of that clamp, the `getStreakCount() > 7` part of the reset condition can never be true; only `daysBetween > 1` actually resets. `getLastVisitTimestamp` falls back to the current time, so a missing value reads as the same day. The new-day branch re-reads the timestamp because the reset may have just rewritten it. The day difference and the new-day check probably need calendar-day helpers in DateUtils, and the notification and reward calls may need matching methods on NotificationPoster and RewardService. Those call sites still need a look.

A test should cover these cases:
- An anonymous or missing user leaves preferences untouched.
- An empty store results in a count of 1 and a timestamp of now.
- A visit on the same day changes nothing.
- A visit on the next day moves the streak forward.
- A gap of two or more calendar days resets the count to 1.
- A stored zero count reads back as 1.